Several model and URL-builder classes, including ParcelableItem, check arguments for null and mark their defaulting constructors using helpers named m_2 and g_2 from app.collections. FormField uses helpers of the same names from a different package, hj. The names say nothing about their purpose, and the split across packages makes the code hard to follow. Make these classes use the standard Kotlin runtime null-check helper and default-constructor marker instead. Null checks, default values and parcel behaviour must stay exactly as they are.

Today ParcelableItem calls m_2.f(value, "name") at the start of its main constructor, in readString, in writeToParcel and in CREATOR.createFromParcel. These calls probably do the same null-parameter check as Intrinsics.checkNotNullParameter. The defaulting constructor takes an int mask plus a g_2 marker. Bit 8 sets isChecked to false and bit 16 sets userZuid to "-1". The Parcel constructor passes mask 24 and a null marker cast to g_2. The nested Companion also has a constructor that takes g_2. Nothing is wrong at runtime. The trouble is that m_2 and g_2 are opaque names, and FormField gets same-named helpers from hj rather than app.collections. A reader cannot tell which one is meant or what it does.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker directly. I could rename the helpers inside app.collections instead, or wrap them. That would still leave a private copy of something the Kotlin runtime already provides, and it would still leave two packages providing it. I need to confirm that the Kotlin runtime is on this module's compile classpath. Probably it is, but it needs a look before I rely on it.

The edge cases are about keeping behaviour the same. The marker argument is always passed as null and exists only to set the signature apart, so every cast of null to g_2 has to become a cast to DefaultConstructorMarker. This includes the companion field initializer and the Parcel constructor. Without that, overload resolution breaks or the code does not compile. The parameter names given to each check, such as "source", "dest" and "userZuid", have to stay the same because they appear in the exception message. readString must still turn a null read into "". The three reads in the Parcel constructor must stay in the same order as the writes in writeToParcel.

Changing the marker type changes the public constructor signatures of ParcelableItem and its Companion. Any caller that passes a g_2 has to be updated at the same time. The same swap applies to JobPathUrlBuilder, RelatedJobsUrlBuilder, FormField, FormColumn and ServiceSummary, and probably to other classes too. I'll search the project for remaining uses of m_2 and g_2 under both packages. In FormColumn, the doc comment that names m_2.f has to be reworded as well. Once nothing references the old helpers, I can decide whether they can go.

Tests should fix the behaviour rather than the helper. Passing null for id, parentId, name or userZuid should throw with that parameter's name in the message. A parcel round trip should keep id, parent id and name, and bring isChecked back as false and userZuid back as "-1". The mask constructor with bits 8 and 16 set should apply those defaults, and with neither bit set it should keep the values passed in.